The tree-capture form (Module II) misbehaves in three ways. Opened without a site selected, it is meant to warn the user and then close, but it closes at once, so the warning is never read. When an exception is caught while loading or saving, the error text can itself fail if the exception has no message, and otherwise it shows a meaningless array reference instead of the stack frames. Typing a species key too long for an integer crashes on leaving the field instead of falling back to the first species. All three should behave sensibly.

When `controlId` is 0, the setup calls `lanzaAlerta()` and then `finish()` straight away. The dialog is built and shown, but the activity is torn down in the same pass, so the user never gets to read "No ha seleccionado un sitio…". The close has to wait until the alert is acknowledged. I'll drop the immediate `finish()` and call it from the "Enterado" button's handler, after `dialog.cancel()`. I'll also make the dialog non-cancelable. Otherwise back or an outside tap would dismiss it without going through the button, leaving an empty form open with no site. Ins_ModuloIII, IV and V use the same alert-then-close pattern and get the same treatment. Their own `lanzaAlerta` methods still need a look so that each one closes its screen.

Both catch blocks build the message with `"…".concat(ex.getMessage())`. `String.concat` throws a NullPointerException on a null argument, and many exceptions, NPEs included, carry no message. So the error handler can throw from inside the catch. Separately, `ex.getStackTrace().toString()` only prints the array's type and hash. I'll wrap the message in `String.valueOf` so a null becomes the text "null", and use `Arrays.toString` on the stack trace so the frames actually appear. That needs the `java.util.Arrays` import.

In the species-key focus listener, the typed text goes through `Integer.parseInt` on every loop iteration. A long run of digits overflows `int` and throws NumberFormatException, which is uncaught there. I'll parse the key once before the loop, inside a try. On failure it keeps a sentinel of -1, which no item should match. Item prefixes are probably non-negative catalogue keys. The existing fallback then selects the first element, as the comment already intends. This also avoids re-parsing the same text on every pass. The item-prefix parse stays as it is. In Modules III and V the adapter in use keeps only the entries matching the species shown, so those listeners walk a fresh adapter. Whether this listener walks a similarly narrowed adapter still needs a look.

Tests should pin down four things. Opening with `controlId` 0 shows the alert and the activity stays alive until "Enterado" is pressed, after which it finishes. Back does not dismiss the alert. A caught exception with a null message produces an error text containing "null" and real stack frames rather than a crash. A key such as a ten-plus-digit number selects the first species without throwing, while a valid key still selects its matching entry.